The instance-state helper in zj.health.fjzl.pt is being renamed, and the ButterKnife facade alongside it. Every activity and fragment that saves or restores state through it, including AdvisorsQuestionListFragment, must call it under its new name. Otherwise the project no longer compiles, and state saving and restoring across recreation stops working.

AdvisorsQuestionListFragment restores its fields in onCreate from the savedInstanceState bundle and writes them back in onSaveInstanceState. Both calls go through InstanceStateHelper, imported from zj.health.fjzl.pt. The helper's class name is changing across the project, so this fragment has to switch its import and both static calls. Nothing else in it changes: the same static methods, restoreInstanceState and saveInstanceState, get the same arguments, this and the bundle. I am not adding a wrapper or a deprecated alias under the old name, because the rename is meant to be complete.

The same one-for-one swap applies to every other user. That includes MyPatientListFragment, AdvisorsQuestionListActivity, NurseMainActivity and DrugSearchListActivity. Some of them also swap ButterKnifeFacade.inject for the renamed facade. Once the rename is done, the project build is the real check. A search for any leftover reference to InstanceStateHelper should come up empty. A test worth having rotates the screen and checks that the restored fields still survive recreation.